SkirmishScreen, the practice-battle screen, names the village it is handed in its constructor `battle3`. It also calls the Amazon and Wizard defenders it spawns from towers `battleUnit2` and `battleUnit3`. These numbered names say nothing about what the objects are. Anyone reading the defender-spawning code in `loadAssets` has to trace the constructor to work out that `battle3` is the defending village, the one later copied into the screen's own world. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same.

The field `battle3` holds the `GameWorld` passed in as `battle`. Its null state is the switch for the whole practice flow. When it is non-null, the constructor records `battleStartTime` from `ServerClock`, `initialize` calls `loadAssets`, and `loadAssets` does the real work, provided `this.world` is also non-null. That work is: collect its artifacts, scan its buildings into archer towers, Amazon towers and Wizard spires, add defender units to it, and then `copyWorld(battle3, getGameMode)` into this screen's world. The comment already calls it "the visited village". So the object's role is clear: it is the defender's world that guard units are added to before it is copied. I'll call it `defenderWorld`, which separates it from `this.world` better than anything mentioning "battle" would.

Inside the labeled `spawnDefenders` block, the three tower loops use locals `battleUnit`, `battleUnit2` and `battleUnit3`. The second and third loops each build one `UnitType`: AMAZON from `amazonTowers` and WIZARD from `wizardSpires`. Renaming them `amazonUnit` and `wizardUnit` makes each loop describe itself. The first loop's `battleUnit` belongs to the archer-tower path, and I'll leave it as it is.

I'm choosing renames over any restructuring, even though the three loops are nearly identical and could be folded into a helper. They differ only in the source list and the unit type. Folding them would touch the labeled-break control flow, where the perk loop jumps to `copyWorld` once one defensive perk has been handled. That raises the risk of a silent behaviour change in something meant to be cosmetic. Each loop still has to:
- take `nextBuilderId--`,
- set the level from `this.world`,
- set perks from `MonolithRewards.getAvailableBonuses(this.attackPlan)`,
- add the id to `spawnedIds`,
- set home, position and target to the tower,
- attach `artifactList`,
- add the unit to the defender world.

A pure rename keeps all of that identical.

This belongs to a wider naming cleanup, and the sibling renames should land together:
- `finished2` becomes `transitionFinished` in `CameraTransitionScreen` and its `CrossroadsScreen` subclass. The latter both sets it and reads it in `onBackPressed`, and the doc comment on `startExitTween` and the inline comments need the new name too.
- `resourceBar2` becomes `nameStack` in `AttackScreen`.
- `numberFormat3` becomes `thousandsFormat` in `GameplayScreen`.

The edge case that matters is reflection. `MainGameNetworkTest` builds screens by naming their fields as strings, such as `"resourceBar2"`. The compiler won't flag those strings, so that entry must change to `"nameStack"` or the test will fail to find the field. `battle3` is private, so every Java reference is inside this class. I still need to search the project for the literal string `"battle3"`, and for the other old names, in test fixtures or reflective helpers, and update any I find.

For verification, the test should pin down that a skirmish started with a non-null world still spawns one Amazon per Amazon tower and one Wizard per spire when the matching perk applies. Each spawned unit should have negative descending ids from `nextBuilderId`, its home and target set to the tower, and the village's artifacts. The resulting world should still go through `copyWorld`. A null world should still skip `loadAssets` in `initialize`. Running the existing network test after updating its field-name strings covers the `AttackScreen` rename.